The share card no longer builds against the small outcome layout it includes three times: one large block and the predicted and result blocks. That layout now names its variables differently, and the card still sets them under the old names. The card has to compile again and keep showing the same thing: the outcome text and its heading in each block, so that shared images of a prediction look as they did.

ShareCardBinding pushes values into three included outcome bindings: outcomeLargeBinding, predictedOutcomeBinding and resultOutcomeBinding. Each gets its visibility set on its root view, then an outcome string and a title. The outcome and the large title come from the result, while the two small titles are resource strings written only on a full invalidation, when dirtyFlags has 0x2 set. The included layout's variables are probably now value and label rather than outcome and title, so the setOutcome and setTitle calls have nothing to bind to. The fix is to call setValue where setOutcome was and setLabel where setTitle was, and to keep everything else as it is. The visibility calls, the logo loading, the 0x2 guard and the order in which children are executed after their values are set all stay the same, so each child still renders this pass's data.

I could instead add old-named setters to the child binding, but that keeps two vocabularies for one layout. Renaming at the call sites is smaller and clearer. I need to check that no other binding or Kotlin caller still uses the old setters on that layout. A test should check that each block shows the right text under the right heading, and that the two small headings appear after the first full bind even when no result is present.